When the VPN launcher is opened with a profile key that matches no known profile, it should quietly finish without starting a tunnel and without asking the user for VPN permission. Our tests cover only refused permission. An unknown profile should also be covered.

The existing test `refusedVpnPermissionStartsNoTunnel` pays for a plan, taps the first tab and drives the `LaunchVPN` activity Robolectric captures. It then checks that no service starts, that `apro_status` stays 0, and that `VPNStatus` reports no data. That covers a refused permission. It does not cover a launch intent whose `LaunchVPN.EXTRA_KEY` names a profile that doesn't exist. In that case the activity should finish at once and never show the system permission prompt. Prompting for a profile we can't run would be confusing and pointless.

I'll extend the same test instead of adding a separate one, because the setup and the "no tunnel" assertions are shared. I'll rename it to reflect both cases. The new part builds an intent with key "no-such-profile" and asserts `isFinishing()` after setup. It also asserts `getNextStartedActivity()` is null, so no permission activity was launched. The earlier `getNextStartedActivity` call already drained the first intent, so that null check is meaningful. Whether `LaunchVPN` already behaves this way still needs a check.